Two behaviours in the fireball plugin are wrong. First, the knockback damage handler sets a flat 6.5 on every entity explosion that hits a player, whatever caused it. A creeper or TNT blast is flattened the same way as a plugin fireball. Only fireball explosions should get the flat damage, and other explosions should keep their normal damage. Second, right-clicking with fire charges to launch a fireball leaves the interact event uncancelled, so vanilla handling can still act on the click. A handled launch should cancel it, and this includes launches in creative mode.

In ProjectileHitEvent, the KnockBack handler returns early only when the cause is not ENTITY_EXPLOSION or the victim is not a Player. It never looks at the damager, so any entity explosion that hits a player is set to 6.5. Its comment even says "whatever its source". The fix is to add one more guard: the damager must be an instance of Fireball. I could instead check for a plugin-owned marker on the fireball. A type check is simpler, though, and it matches the wording of the new comment, which says fireball explosions. In PlayerInteractFireball, after the direction is set, I cancel the event before the gamemode check. Cancelling there means creative launches are cancelled too, even though creative returns early afterward and keeps the charges.

The tests need to follow both changes. The damage helper currently passes the player as the damager of every EntityDamageByEntityEvent. With the new guard, explosion tests would stop seeing the 6.5 unless the damager is a fireball. So the test keeps a damager field that defaults to a Fireball at the player's feet. In the creative test, the RIGHT_CLICK_AIR click with charges should now expect cancellation (true), and the other clicks stay uncancelled.

The test for "other entities" should check the new negative case directly. When the damager is a plain Entity, an explosion hitting the player keeps its 20 damage. Before, that call was made without checking its result. Falls at 2.5 and 8 still pass through unchanged. Other tests that rely on the 6.5 probably still pass, because the default damager is a Fireball, but that needs a look.